The crop/edit grid overlay draws its thirds lines with a stroke width that does not scale with screen density. On high-density screens the lines come out hairline-thin and hard to see. The lines should be a consistent one density-independent pixel thick on every device.

GridLinesDrawer is a DrawScope callback that splits the area into thirds with two vertical lines, and probably two horizontal ones, in a translucent white. It computes strokeWidthPx by treating 1 as a pixel count, converting that to Dp, and taking the Dp's raw value. That goes the wrong direction. One pixel becomes 1/density dp, and the resulting float is then used as a pixel stroke width. On a 3x screen that is about a third of a physical pixel, so the line shrinks as density rises instead of staying the same size.

The fix is to start from 1.dp and call toPx() inside the DrawScope, which gives the real pixel equivalent. That needs the dp extension import. I keep the variable name and its use in the loops as they are. On a 1x display the width stays 1px. A test could check that at density 2 the stroke width is 2f and not 0.5f.